The native ad view, along with other image-loading spots in the app, loads images through the generated `GlideApp` entry point in `com.mivono.base.glide`. That dependency should be dropped. Image loading should go straight through standard Glide and behave as it does now.

Right now `NativeAdView` loads an ad image with `GlideApp.with(activity).asBitmap().load(data.getImageUrl())` into a `SimpleTarget<Bitmap>`. The same `GlideApp` import appears in the binding adapters, `FriendsFragment`, `NativeAdViewer` and `ThumbnailLoader`. I want to stop relying on the generated API wrapper in `com.mivono.base.glide`. So I'm pointing every call site at `com.bumptech.glide.Glide` instead of keeping a project-specific module alive.

The chains used here are `asBitmap`, `load`, `into`, `placeholder`, and `apply` with `RequestOptions`. These should all be available on plain `Glide.with(...)`, so the change is just the import and the receiver. I still need to check that no caller uses a custom extension that only exists on the generated `GlideRequests`. I also need to check whether anything, perhaps the `@GlideModule` class, set default options that callers quietly depended on. Any remaining `GlideApp` references elsewhere have to go too, or the build breaks. A quick check that the ad image and thumbnails still render is enough.